After saving a tattoo image, asking the generator for the last saved image gives a path that does not match where the image was written, and the file name part is never filled in. It should return the real path of the image just saved, so callers can open or share it.

Today the `lastImage` getter builds its path from the external storage root, then a folder named after `R.string.app_name`, then `LAST_IMAGE_SAVED_NAME`. That name field is never assigned in the save routine. The routine makes a `currentTimeMillis` + ".png" name and writes to `File(dir, fileName)`. So `lastImage` ends in "null", and its folder is probably not the one the save uses. I expect `dir` is the public Pictures directory with a "Tattoo" subfolder, but I need to confirm that against how `dir` is built. The getter must match it exactly.

I will make the getter use `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus "/Tattoo/". That keeps one source of truth for the folder instead of the app-name string, which can change with translations. I will record `fileName` in `LAST_IMAGE_SAVED_NAME` as soon as the `File` is created, before the stream is opened. A test should save a bitmap, then check that `lastImage` equals `newFile`'s absolute path and that the file exists. Callers of `lastImage` still need a look to see what they assume about the old location.